The database layer's controller and its helper still carry a stray "2" suffix (DBController2, OrmDBHelper2) even though they are the only implementation. The suffix suggests a second version and confuses readers. They should have plain names, with every caller still compiling and behaving the same.

DBController2 is a lazy singleton over OrmDBHelper2. It caches a writable database and exposes registerTable, queryAll, queryDownloadById, newOrUpdate, delete and deleteById. The "2" carries no meaning: no other controller is in use, so the name only misleads. I want to rename the class to DBController, the helper to OrmDBHelper, and the singleton field to mInstance. The body stays as it is, including the unsynchronized lazy getInstance that takes its context from DownloadConfig and the fluent registerTable that returns this. Keeping the old name behind a thin alias would leave the confusion in place, so a straight rename is cleaner.

Every reference has to move in the same step. That covers PhrikeDownloadBindService's init, PhrikeFileStrategyManager, PhrikeDownloader.init2 and the Robolectric PhrikeDownloadTest. The helper's own file needs the same rename too. Because behaviour is unchanged, the existing tests are the check. They must still show that queries keep good rows and that a client bound after the app's own downloads gets its rows back.